The daily check-in test only confirms that opening the chest pays out the current tier once. It never covers the second payout a player gets after watching an ad, so a regression there would go unnoticed. I want the check-in test to open the same chest a second time, as the ad flow does, and confirm that the tier's coins are added once more, giving twice the tier in total. It should still confirm that today is recorded only once. The test's name should say it covers the ad reward.

Right now `openChest` does three things in one place. It runs the stage for 1.5 seconds, finds the `RewardDialog`, and clicks `boosterImage`. It then advances the `SpineActor` animation on `boosterLockedButton` by 5 seconds and runs the stage for 10 more so the rewards fly to the player. The check-in test calls it once and asserts the coin total rose by `getRewardTier(0).rewards.get(0).count`. Nothing checks what happens when the chest is opened again after an ad.

To test that, I need to repeat only the opening step on a dialog I already have, without searching the stage again. So I'll move the click, the animation advance and the stage run into their own `open(RewardDialog)` helper. `openChest` then finds the dialog and calls it. I'd rather split it this way than copy the steps into the test, because the sequence has to stay identical for both openings. After the click I'll call `Play.drain()`. That probably flushes posted runnables, such as an ad callback, before the animation is forced forward. Since drain can throw, `open`, `openChest` and both tests that use them get `throws Exception`; the challenge test also calls `openChest`, so it needs the clause too.

I'll pull the tier count into a local so the test can assert `coins + tier` after the first opening and `coins + 2 * tier` after the second. The test should then click `unlimitedImage` as before and check that `dailyCheckIn` is still `day(0)`, so the ad payout doesn't record the check-in a second time. One thing I'm not sure of is whether the second click really goes through the ad path in the test environment. If the second assertion fails, that is where I'd look first. I'll rename the test to mention the ad reward.